Reading user prefs and building request bodies is hard to follow. Some places pass a bare 0 as the preferences mode. Local variables have misleading names, such as `mContext` for a local, or `user_info` for what is really the access token. The goal is a readability cleanup with no change in behaviour.

In buildRequestBody the context is held in a local called mContext. The m prefix usually marks a field, so the name reads wrong. The "user_info" preferences are opened with a literal 0. That equals Context.MODE_PRIVATE, but the meaning is hidden. The method then puts os, deviceId, token, appCode, version and ip into params, using the context for three of them. I rename the local to context and spell the mode as Context.MODE_PRIVATE. Because the constant's value is 0, the file opened and the values read stay exactly the same.

The same habits appear in the callers. Activities pass 0 to getSharedPreferences and store the token in a variable named user_info, so those need the same treatment, with MODE_PRIVATE in place of 0 and accessToken as the variable name. I am not touching the "user_info" file name, the key names, or the empty-string defaults. The renames are local and the constant equals the old literal, so no new test is needed. Existing request-building checks should still pass unchanged.